In the meeting minutes right-hand list, deleting an entry after a refresh can remove the wrong item, or fail to remove it from the screen, because the list shown and the list edited can differ. Long-press delete should always remove exactly the entry the user pressed.

On refresh, the fragment clears `list`, copies `tempList` into it, and then hands `tempList` itself to `adapter.setList`. From then on the adapter probably renders `tempList` while the long-press delete path edits `list`. A removal from `list` followed by `notifyDataSetChanged` then leaves the adapter's data unchanged, so the deleted row stays visible. Later reloads reuse `tempList`, so the two lists can also drift apart. The fix is to give the adapter `list`, so there is a single source of truth.

The long-press handler also resolves `list.get(pos)` only inside the alert callback. The `contains` check there is always true when the index is valid. If a refresh swaps the contents while the dialog is open, it deletes whatever now sits at `pos`. I will capture the `ConfNoticeSummary` before showing the alert. Then I can check `contains` on that object, delete by its `id`, and remove it by reference rather than by index. A test should open the dialog, refresh, then confirm, and check that only the pressed record is gone from both the database and the view.